When a circular geofence is saved from the add-geofence form, the request should carry the tolerance that the form's tolerance row displays, which defaults to the first entry of its list. If the saved value does not match what the user sees, the stored geofence differs from the screen. The geofence save test should check for this too.

Today the circle test in GeofenceJobTest, circleAndTheFormChecks, checks three things in the posted insertUpdateGeofence body: the centre coordinates, geo_type=1 and radius=10.0. It never looks at rdTvTolerance or at a tolerance field. So nothing pins down whether the tolerance the row shows is the one sent. The probable cause is that the row's default text and the value the save reads come from different places. I want the row's shown value, the first item of the tolerance list, to be the one the save reads. Other screens are getting the same treatment, with the POI reseller and the object fuel type.

The test should first assert that rdTvTolerance's value text is "10" once the name is filled, before saving. That ties the check to what the user sees. It should then assert that the sent body contains tolerance=10 alongside the existing checks. I will update the doc comment to say that the tolerance sent is the one the row shows. The no-shape and no-name cases stay as they are.